The retry click listener for the contact list keeps its `ContactListCallback` in a field named `adapter`, even though the object is a callback and not an adapter. The misleading name makes the class harder to read. It should be renamed to match the type it holds, with retry behaviour unchanged.

Right now `ContactRetryClickListener` takes a `ContactListCallback`, stores it as `adapter`, and on click calls `adapter.activity.loadMenu()`, but only when `NetworkUtil.checkNetwork()` returns true. Otherwise the tap does nothing and the error view stays. The name `adapter` suggests a list adapter, which this is not. Anyone reading the click handler has to look up the type to work out what `activity` belongs to.

I'll rename both the field and the constructor parameter to `callback`, and leave the network check and the `loadMenu()` call as they are. The field is package-private and `final`, so other classes in the package could read it by name. I still need to look for any such access, and probably for similar naming in the other listeners being tidied alongside this one. There is no behaviour change, so a test only needs to pin down that a tap with a network present calls `loadMenu()` once, and a tap without one does not.